The store lifecycle hooks are named loadHosts and resetHosts, and the backing field is called config. Yet these hooks load and reset default parameters, install attribution, profile state and other values, not only hosts. The names should say what the hooks and the storage actually do, so readers aren't misled.

Today every store that extends AbstractResettable overrides loadHosts() and resetHosts(boolean) and reads and writes through an inherited field named config. In DefaultParametersStore, loadHosts just pulls the "event.default_parameters" JSON into a field. resetHosts replaces that field with an empty map only when isReset is true, and writes nothing back. The "Hosts" naming probably fits only PayloadHostStore and confuses everywhere else. I'll rename the hooks to loadValues and resetValues and the field to storage across all stores. The behaviour stays the same: the keys, the lenient and strict flags on getJson, and the synchronization all stay as they are.

The base class and its callers, probably in the profile setup code, must rename in step. Otherwise the @Override annotations will fail to compile. I also need to fix the comments that name loadHosts or config. A test should pin down two things: setDefaultParameters followed by loadValues returns the same map, and resetValues(true) clears the field without touching what is persisted.